The generated Parcelable wrappers for our model classes, User$$Parcelable among them, refer to the Parceler runtime through unclear names: a_2 for the identity map, d_2 for the wrapper interface, and single-letter methods a, b and c. These names are unreadable and probably do not match the Parceler library's public API, which uses org.parceler.IdentityCollection and org.parceler.ParcelWrapper. The wrappers should build against that API with readable names. Every model should still write and read parcels exactly as it does now, so existing parcels and call sites keep working.

Today User$$Parcelable implements Parcelable and d_2<User>. It creates a fresh a_2 in createFromParcel and writeToParcel and passes it to the static write and read methods. In write, b(user) looks the instance up. If the result is not -1, only that identity int goes out. Otherwise a(user) registers the instance, and its int is written before the fields: password, authToken, name and the rest, ending with timestamp. In read, a(int) checks whether the identity is known and b(int) checks whether it is reserved, which throws ParcelerRuntimeException. If it is known and not reserved, c(int) fetches the instance. Otherwise a() reserves a key, a(key, user) registers the new User before its fields are read, and after the fields a(identity, user) stores it under the parcel's identity.

The logic itself is fine. The problem is the names. The overloaded a and b are the trap, because they mean different things depending on argument types. a(Object) becomes put(Object), which returns the new identity. a(int) becomes containsKey. a() becomes reserve. a(int, Object) becomes put(int, Object). b(Object) becomes getKey, and b(int) becomes isReserved. c(int) becomes get. I map each call site by its argument types, not by its letter. A wrong mapping would still compile when both overloads take compatible arguments, and then it would silently corrupt identity tracking.

I could hand-write Parcelable implementations and drop the identity map, but that would change the parcel layout. The javadoc says read must consume fields in exactly write's order, so I keep every field read and write, the -1 sentinel, the order of reserve, register and store, and the exception message untouched. I change only the type names, the imports and the method names.

The same substitution is needed in Url$$Parcelable, SongList$$Parcelable and LabelValue$$Parcelable. It probably applies to every other $$Parcelable class that imports a_2 or d_2, and I need to search for any remaining references. A test should round-trip a User through a real Parcel and assert that every field survives, including the nested profile and the Date timestamp. It should also check that a null SongList.songs list stays null and an empty one stays empty, that a Url's UrlType is restored, and that an instance referenced twice in one parcel comes back as the same object. A build against the Parceler library confirms the names resolve.